The in-game help and result dialogs are hard to find and maintain. Help labels and messages live in separate menu types and don't clearly follow the Korean/English setting. The training-result and gold-sack dialogs have names that don't match their roles. Clean this up without changing what players see or how flows behave.

BattleFlow imports four classes from the app.dialog package, and two of them are the result dialogs. In Training mode it plays "Pop" and shows a TrainingResultDialog built from stage.stage and stage.trainingScores(), whose callback calls restartTraining. In showGoldSack it builds a GoldSackDialog whose playAgain callback shows the AdGold ad and claims the GoldSack item through FirestoreRepository. Elsewhere, the help texts are being gathered into one HelpItem enum that picks Korean or English on every read, replacing MenuText and MenuItem. As part of tidying that package, the two result dialogs are probably getting clearer names, so this file has to follow them.

For BattleFlow that is only a swap of imports and constructor names: TrainingCompletionScreen and GoldRewardView take the same arguments and the same callbacks, so the ad, the claim and the restart logic stay the same. I'm not wrapping the old names in aliases; a clean rename keeps one name per dialog. Any other callers of the old dialog names still need checking. A test should confirm that finishing a training run still shows the completion screen and restarts on close, and that the gold reward still triggers the ad and the item claim.